Moving forward in a reading guide only works for the chronological Bible-in-a-year plan. The handler for the "next passage" step accepts only chronological-year passages and counts only chronological passages. Ordinary guides have working "previous" navigation but no matching "next" step. I want "next" to work for ordinary guides as well. It should return the guide's current passage together with the number of passages in that guide. It should also tell apart a failed lookup from reaching the end of the guide. The chronological plan must keep working exactly as it does now.

Right now NextGuideHandler is an internal class typed over Resource<ChronologicalBibleYearPassageEntity?>. When the lookup succeeds and returns data, it builds a GuideCurrent with GuideType.CHRONOLOGICAL_BIBLE_YEAR and the passage's read flag. It then calls chronologicalBibleYearRepository.count, and inside that callback it passes the pair to onPostExecute. When the lookup succeeds but has no data, it emits a null resource with response true. When the lookup fails, it emits null with response false. Nothing handles the same step for a GuidePassageEntity, yet PrevGuideHandler already does this for the previous direction. So ordinary guides can go back but not forward.

I'll follow the split that PrevGuideHandler and PrevGuideChronologicalHandler already use. The existing chronological logic moves into its own handler with the same behaviour. NextGuideHandler becomes the plain-guide counterpart of PrevGuideHandler, and I drop `internal` so it matches that class. I could have used one handler with a type switch, but the two cases take different entity types and different repositories, so that adds branching without sharing any real code. The new handler builds GuideCurrent from the guide's fields: guideId, label, bookNumber, chapterNumber, verseStartNumber, verseEndNumber and order. It sets GuideType.GUIDE and a status of false, because GuidePassageEntity has no read flag to carry over. The count comes from guidePassageRepository.countForGuideId(guide.guideId), so it reflects only that guide and not the whole table. A null count still falls back to 0. The message and response still come from the passage lookup, not from the count.

The edge cases stay the same as before. A failed lookup yields null with response false and must not trigger a count. A successful lookup with null data means the end of the guide and yields null with response true. For a populated guide, onPostExecute must run only inside the count callback, since the count arrives asynchronously. I still need to check that ReadUseCase exposes guidePassageRepository with countForGuideId. I also need to check every call site that currently hands chronological lookups to NextGuideHandler, because those probably need to point at the chronological handler instead.

The tests should cover each path. A response-false input should give null data and false, with no call to countForGuideId. A response-true input with null data should give null and true. A populated guide should cause countForGuideId to be called with its guideId, and should produce a GuideCurrent of type GUIDE with status false. A null count should produce 0. The result should also carry the passage lookup's message through.